On the slide question screen, listeners are left attached after the user leaves the fragment. The "see more" arrow keeps listening to the scroll view's scroll and layout events after the fragment stops. The shared video player keeps the fragment's analytics listener after the fragment pauses. This leaks the fragment and lets stale callbacks fire against a view or screen that is no longer active. Leaving the screen should detach both cleanly.

In the "see more" setup, a scroll-changed listener and a global-layout listener are created locally and added to binding.scrollView's ViewTreeObserver. No reference to either is kept, so nothing can remove them later. They stay on the observer after the fragment stops and keep the fragment and its view reachable. Separately, onPause only calls pauseVideo(). The player comes from VideoPlayerHolder.getOrCreate(url), which appears to be a shared holder that outlives the fragment. Any analytics listener the fragment registered, videoListener, therefore stays attached to that player. The player may fire events into a paused fragment, and registering again on resume could stack duplicate listeners. I still need to confirm where videoListener is added, probably in onResume or the video setup.

I will keep the two view-tree listeners in nullable fields and assign them right after adding them. In onStop I remove them from the scroll view's observer and null the fields. This pairs teardown with visibility, which suits a screen that lives in a pager. Because the fields are nullable, onStop does nothing when the see-more UI was never set up. For video, onPause removes videoListener from the player found for viewModel.getMediaItem()?.videoUrl. That is symmetric with the resume path and is skipped when there is no video. A test should check that after pause and resume the player has exactly one analytics listener. It should also check that scrolling after stop no longer triggers the see-more callbacks.